The object-holder field for the kremowka pickaxe, and the matching fields in the other kremowka item classes, is called `block`, though it holds an `Item`. The name misleads anyone reading or calling it. These fields should be named `item` consistently, with all references updated so loading and model registration still work.

Today `ItemKremowkapicaxe` exposes `public static final Item block`, annotated with `@GameRegistry.ObjectHolder("thepapajspider:kremowkapicaxe")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong for an item and does not fit how the field is used. The same misnaming repeats in `ItemKremowkahoe`, `ItemKremowkashower`, `ItemKremowka` and `ItemGoldenkremowka`. I am renaming the field to `item` in all of them rather than keeping `block` as an alias, because a second holder field would only add confusion.

The object-holder string stays exactly the same, so the injected item and its model location do not change. Every reference has to move with the rename, or compilation breaks. That includes `registerModels` in each class and the test's `items` array, plus its `assertSame` against the tab icon. Other callers such as recipes, the tab or entity drops probably use `.block` too and still need a look. The load test should keep checking that each renamed field resolves to a registered item with the expected registry name and tool data, and that the tab icon is `ItemKremowka.item`.